DeletableEditText reads its EmojiIcon attributes (icon size, alignment, and whether to use the system default) by hard-coded numeric positions in the styleable array. If the attribute declaration is ever reordered or extended, it quietly reads the wrong values. It should read each attribute by its declared identity instead.

Right now init() pulls mEmojiIconSize from index 0, mEmojiIconAlignment from index 1 and mUseSystemDefault from index 4 of the EmojiIcon TypedArray. A comment ties those numbers to the current attribute order. That order comes from how the EmojiIcon styleable is declared, so the indices are fragile. Inserting or reordering an attribute would shift them with no compile error. The alignment or boolean would then be read from some unrelated attribute. The generated R.styleable.EmojiIcon_emojiIconSize, EmojiIcon_emojiIconAlignment and EmojiIcon_useSystemDefault constants track the declaration automatically, so I'll use those and drop the index comment.

The defaults stay as they are: getTextSize(), DynamicDrawableSpan.ALIGN_BASELINE and false. The recycle() call stays after all reads. I should confirm the attribute names in the EmojiIcon declaration match those constants. Other code probably reads this styleable with raw indices too and may need the same fix. A test could inflate the view with each attribute set and check that all three fields pick up the right values.